The merge-account logout helper on MainActivity no longer compiles. The shared toast helper and `viewModel.mergeAccount` have moved to a new calling form and new parameter names. This call site needs to follow them so the project builds again. The merge-then-logout behaviour must stay as it is.

Right now `mergeAccountLogout` calls `viewModel.mergeAccount` with `loginMemberId`, `mergingMemberIds` and an `onError` lambda. It shows messages through the receiver-style `this.toast(msg)`. Other screens are moving to calling `.toast()` directly on the string. They are also moving to new named parameters, such as `content`/`onConfirm` on `showPromptDialog`, so this file probably has to follow the same convention. I'm assuming `mergeAccount` now takes `mainMemberId`, `subMemberIds` and `fail`. That signature still needs a check, because a wrong name only shows up at compile time.

The fix is mechanical: rename the named arguments and switch both toasts to the string-receiver form. I keep named arguments rather than positional ones so the intent stays clear. The behaviour must not change. Unselected accounts are still merged, and a null result still skips logout and leaves the dialog open. On success, the `set_success` toast shows, then the dialog is dismissed and logout runs. A test should check that null skips dismissal and logout, and that success triggers both.